In History's day view, dragging the chart back to the oldest local weighing does not fetch older weighings from the server, so earlier history stays out of reach on this device. When the oldest day is reached, older weighings should download and appear. The day the user chose should stay chosen, and a day already stored locally should not be stored a second time. After History reloads, the chosen day should stay selected.

Right now RecordFragment's onValueChange only calls changeGridShow. Nothing starts downloadOldDataInBackground when the day chart reaches index 0, so the month-by-month download in InfosUpAndDown never runs from History. The plan is to start it when the index is 0 and dateType is 0, but only if mDownloadIng and mDownDataAll are both false. mDownloadIng gets set before the call, so repeated value changes cannot start a second download, and currentCodes.size() is saved in mOldDataSize. I also need to look at ConnectServer's end-date calculation. When the oldest local date is not the first of its month, the end date is currently set to the start date itself, so that day comes down again and is probably stored twice. It should end on the day before instead.

The download lands after the chart has already moved, so the selection has to survive the reload. The existing test that reloads History with a day chosen currently expects the last weighing (72.0). It should now expect the chosen day's morning weighing (70.0).

The new test needs local weighings on 2024-01-10 and 2024-01-12, plus server weighings on 2024-01-10 and 2023-12-20. After dragging to the first day, "12/20" must appear on the chart, grid cell 0 must still read 70.0, and queryHasDate over 2023-12-20..2024-01-10 must count exactly 2. Because the download keeps running after a test ends, close() has to wait until mDownloadIng is false. NetworkTest's direct downloadOldData check then becomes redundant.